The HLS playlist model class is named HlsPlaylist2. The name says nothing about what the class represents, and the "2" suffix reads like a leftover. It is used all over the media, download, callback and player code. Callers should see a name that describes the object as a description of HLS media. Behaviour must stay exactly the same, and the whole project must still compile.

MediaSegment holds a reference to its owning playlist node in the field node. It walks node.getParent() up to the root to build the segment URL, and setNode lets the parser attach a node. All of this is typed as HlsPlaylist2. The class name is the problem, not the logic. HlsPlaylist2 is a tree of master, variant and rendition playlists that the code treats as a description of the media. The "2" also invites confusion with the ExoPlayer HlsPlaylist that HlsRendererBuilder converts into. I'm going with the descriptive name HlsMediaDescriptor. I'm not wrapping or aliasing the old type, because Java has no type aliases, and a subclass or adapter would leave two names in circulation.

The rename has to be complete. Every import, field, local, cast and signature needs it, including the PlaylistCallback interface and its implementers BasePlaylistCallback and ChainedPlaylistCallback, plus SegmentSource's typed null cast, HlsDownloadContext, DashNativePlayer's constructor call, HlsRendererBuilder and HlsEncryptionConversionDataSource. Javadoc that names the class, in PlaylistType and AttributeUtils, should follow too. Any reflection or string-based lookup of the class name still needs checking. In MediaSegment I'm leaving the parameter name mPlaylist2 and the buildSegmentUrl walk untouched. The check that matters is a full build plus the existing playlist parsing and segment-URL tests. Those should show that root-URL resolution for segments is unchanged.